When browsing a remote file system, the entries come back with their name and parent directory swapped. A listed file appears under the wrong path and with the wrong label, and a single-file lookup does the same. Each entry should report its real name and parent.

FsMgrMountClient builds FsMgrRemoteFile objects in three places. One is the loop that fills the result vector from the names, parents and isDirectory arrays. The other two are the single-file lookups that unpack namePart, parentPart and the directory flag from the out-parameters. Every site passes the name first and the parent second. The FsMgrRemoteFile constructor probably expects the parent first, so every remote file ends up with its two path parts reversed. I will confirm that against its declaration before touching anything.

The fix is to pass parent before name at all three call sites. I am not changing the constructor's parameter order, because other callers may already depend on it. The directory flag stays in third position. The null-flag NullPointerException that maps to EXM_AUTH_FAIL is unaffected, as is the CIM_ERR_NOT_FOUND handling. A test should list a remote directory and resolve one file through each lookup path, then assert that the name and parent accessors return the expected values.